Setting the high nibble of a packed sampling byte in FrameComponent, through setVerticalSampling or setHorizontalNibble, ORs onto the existing value. Old high bits therefore survive when a value is set a second time. The high nibble should be replaced while the low nibble is kept, so these setters work on any instance, not only a fresh one.

At present setVerticalSampling computes getSamplingByte() OR (value shifted left 4), and setHorizontalNibble ORs into samplingFactors & 0xFF. Neither clears bits 4–7 first. The first call on a zeroed field works, but any later call merges the old and new high nibbles. Setting 1 and then 2, for example, reads back as 3. The low-nibble setters already keep bits 4–7, so the fix is symmetric: mask the current byte with 0x0F before ORing in the shifted value. That keeps the low nibble and replaces the high one. I am not clearing the whole byte, because that would drop the low-nibble value set just before. Adding caller-side resets isn't the answer either, since the setters are public and must be correct on their own.

The same pattern exists in ScanComponent (setHighNibble, setSamplingHigh) and DecoderState (setHighNibble, setPackedHighNibble). Those comments describe ordering constraints and should be updated along with the setters. A test should set a high nibble twice and check that only the second value remains. It should also check that a previously set low nibble is unchanged after a high-nibble set.